In the PK setting popup, picking an option saves the new PK switch value to local preferences before the server request finishes. If the request fails, the stored preference no longer matches the server or the radio selection, which reverts. The preference should only change once the server confirms the setting.

Right now sendSetting writes the status straight into SettingPrefs.setGamePkSwitch and then asks GamePKRequestManager.loadSetting to push it to the server. The result callback already treats the choice as tentative: on success it promotes pendingId to selectedId, and on failure it detaches the listener and, as its comment says, restores the confirmed choice. The local preference skips that two-phase handling, so a failed request leaves a value persisted that the UI has just rolled back.

I'll keep the status in a pendingStatus field alongside pendingId and write it to SettingPrefs only in the success branch, so prefs and selectedId change together. I prefer this to writing early and then restoring the old value on failure, because that would mean tracking the previous status and could leave a wrong value if the callback never arrives. A test should check that a failed request leaves the stored switch unchanged and a successful one stores the status that was sent.